The older country and province pickers, and the open-account flow, have no way to fetch their lists from the older server. Today the API service only exposes the gateway address query, which returns a bare list. We need the residence (country/province) and place-of-birth lists from the older endpoints, in the older response envelope, so those screens can load their data.

Right now the API service has queryResidenceAddress, a suspend call to the gateway that takes a RequestBody and returns ApiResponse<List<ResidenceObj>>. OpenLv1ViewModel's new residenceLiveData expects a ResidenceBean, the older envelope, and goes through the bindTLiveData/observable path rather than coroutines. That data lives on the older server under mo/address, so I need two new endpoints: one for residence and one for place of birth. I'm not reshaping the gateway call, because its body and return type differ.

I'm declaring both as plain POSTs taking a @QueryMap HashMap<String, Any> and returning ApiObservable<ResidenceBean>. That matches the older-style calls that bindTLiveData consumes. The parameters differ by call. Residence takes a country or province key plus query and regulator, depending on whether provinces are wanted. Place of birth takes only query and regulator. I'll document that on each method. It also needs the ResidenceBean import.

The repository still needs a queryResidence wrapper for the view model to call. Whoever builds the map must set the right key. A test should pin down the path of each call, that the map arrives as query parameters, and that a ResidenceBean response parses.